Several Robolectric UI tests each carry their own copy of the same setup: install the fake keystore, clear the vault, then save an active custom provider that points at the local provider stub. The same is true of waiting for a condition. ChatScreenTest waits with the compose rule's waitUntil, while PairingTest and the settings test each define a private await that idles the main looper. This duplication drifts over time. The tests should share one way to make the app run standalone against a stub, and one way to wait that also drains main-looper work.

Right now ChatScreenTest's @Before installs FakeAndroidKeyStore, builds a TokenVault on the activity, and inside runBlocking clears it and saves a "custom" provider with the stub's baseUrl and "stub-model". StandaloneAgentTest and TriggersTest repeat this almost word for word. StandaloneAgentTest also saves a "wrong-key" provider without clearing. For waiting, ChatScreenTest calls rule.waitUntil(10_000). That call does not idle Robolectric's main looper, so work that resumes on Dispatchers.Main may never run inside the wait. PairingTest and SettingsScreenTest each work around this with their own await that calls shadowOf(Looper.getMainLooper()).idle().

StandaloneAgentTest already imports a shared waitFor from the ui package, which is where this belongs. In that helper I keep the 10-second default, loop on ShadowLooper.idleMainLooper() with a short sleep, and assert on timeout. Next to it I add useProvider(context, stub, key, fresh). The fresh flag lets the wrong-key test overwrite the active provider without clearing the vault first. The default key is "test-key", so most callers pass only context and stub.

For ChatScreenTest, the @Before becomes a one-liner. Its await helper now routes through waitFor, and so do the two raw waitUntil calls in the pin test. The imports for TokenVault, FakeAndroidKeyStore and runBlocking go. The other test files change the same way. TriggersTest keeps its own runBlocking to clear the trigger rules. The existing assertions are the check: send, reply, pin and unpin must still pass, now with the main looper being drained during each wait.